The forum tests check too little of what a user actually sees. The 最新发布 page is never checked for order. The filter is only tried with a single choice. The posting flow picks only one photo, and it confirms the upload by reading the raw thread_list API rather than the board's list. I want the tests to pin down what a user sees: the newest thread comes first, two filter choices combine, and a thread posted with two photos shows exactly two thumbnails in its board row. That way regressions in list order, combined filtering or multi-image rows get caught.

Today the board test opens the 最新发布 page and only waits for "护腿板怎么选" and "出一双九成新" to appear. Order is never checked, so a list sorted wrongly would still pass. I want to look up the ListView inside that page as soon as it loads. Then I read the item at getHeaderViewsCount(), cast it to ThreadListItem, and assert its tid is 102. That needs the ThreadListItem import from com.ez.android.modeV2. The ListView was only looked up later, just before the row click. I'll move that lookup up and reuse the same variable for the click, so there aren't two copies.

For the filter, the test currently taps only "出售" in ForumFilterActivity. I'll also tap "球鞋" before confirming. After the result comes back, the wait will check three things: "护腿板怎么选" is gone, "出一双九成新" is still there, and "出一件主场球衣" is absent. The shirt thread is probably a sale that isn't about boots. If so, it should only disappear when both choices apply together, and that's exactly what a single-choice test can't catch. I'm inferring which categories that thread carries from the fixture, so I should confirm it against the server data before relying on it.

The photo part is limited by the fake MediaStore. The Media provider holds a single static path and always returns one row. To pick two photos, I'll turn it into a static array of paths. The query will then build one MatrixCursor row per path, with the same bucket id, bucket name "Camera" and the 8×8 size as now. The class comment should say it holds the given pictures instead of one. In the post test I'll write two small PNGs, pick0.png and pick1.png, into the cache dir and fill the array before the provider is set up.

On SelectPhotosActivity, the grid wait goes from one child to two. Then I'll performItemClick on both children before pressing btn_ok. One thing to watch: the grid only lays out both children if the adapter really sees two cursor rows. If the wait for two children times out, the provider rows are the first thing to check. Both pictures share one bucket, so the album list should still show a single "Camera" album, and the existing album tap should still be right.

The old final check fetched forum/thread_list.php?fid=16&filter=1 and looked for "/upload/" in the first item's content. That shows the server stored an upload, but not that the board renders it. So I'll find the posted title in the reopened 最新发布 page and walk up its parents until the parent is the ListView, which gives the whole row. On that row I'll assert img2_layout is VISIBLE and img3_layout is GONE. With two photos, the second thumbnail slot should be filled and the third should not. That pins the count exactly, not just "at least one". I'm relying on the thread row layout using those ids for its thumbnail slots. If the ids or layout differ, the assertions need adjusting.

Together these tests pin three behaviours. Newest-first order is checked by tid, not by text. Two filter choices combine, which shows up as the shirt thread being absent. A two-photo post renders as two thumbnails, with the third slot hidden. The checks read what the list actually shows instead of the API response, which is the same move the other test files make toward checking rendered pages.